After replacing a contact address on an Account by index, reading that index back still gives the old address until the data is reloaded. The property-change event also reports the stale value. Reads should reflect the update immediately, and in-range slots should not wrongly read as null.

The setter on Account writes the new inner data into daccount.getContactAddresses()[index]. The ContactAddress wrapper objects, though, are built once in initialize and cached in contactAddressSupport.contactAddresses. So getContactAddress keeps handing back the old cached object. Because of that, firePropertyChange sends the old object as both the old and the new value, which listeners probably treat as no change at all. The simplest fix is to also store the passed-in contactAddress in the cached array at that index. That keeps the wrapper and the data array in step without rebuilding every wrapper.

Separately, the support class's getContactAddress bounds-checks against count, not the array length. If the array is longer than count, valid slots past count read as null. I'll check against contactAddresses.length instead.

I should still confirm that the support class's own setContactAddress, and anything else that uses count, agree with this.

A test should pin down three things. After a set, the same index returns the new object. The fired event carries distinct old and new values. An index equal to the array length still yields null.